On the map screen, every camera move sends a new presence request to the server, and the markers come from whichever answer arrives last. If the user pans and the answer for the earlier view comes back after the answer for the current one, the map shows markers for an area the user has already left. Only the answer for the view currently on screen should be drawn. Late answers for earlier views should be ignored. A test should show that a delayed answer for the first view does not replace the markers of the newer view.

Today each camera change calls CaricaDatiMappa, which starts a thread. That thread writes the server's reply into the shared RispostaServer field and then sends an empty message to LocalHandler: 1 for a null reply, 2 otherwise. On 2 the handler calls PopolaMappa, which draws from RispostaServer. The requests run in parallel and all write the same field, so the last write wins and arrival order decides what is on screen. The comment near the call says this outright.

My fix is to number each request. CaricaDatiMappa increments UltimaRichiesta on the UI thread and captures the value. The worker keeps its reply in a local variable and posts a message that carries the request number in arg1 and the reply in obj. The handler drops any message whose arg1 is not the current UltimaRichiesta. Only a current message gets its reply stored in RispostaServer before PopolaMappa runs. Because both the counter and the field are then touched only on the UI thread, the cross-thread writes go away. Cancelling or joining the older threads would be heavier and still racy, and comparing coordinates would be fragile. A stale error message is dropped too, which is fine, since the error no longer concerns the current view. The handler comment and the comment at the call site need updating to say that only the latest answer is drawn.

The test needs a server that can hold one answer back. I will start a local HttpServer on a cached thread pool and point http.proxyPort at it, as the other tests in this class probably do through ServerTest. Requests whose query starts with pos_lat=45.0 belong to the initial view. Those wait on a latch until the newer answer, for 47.0,9.0, has been drawn. After that the held answer is released, and a second latch signals that it was sent.

After that I sleep briefly, idle the main looper, and check that the single marker still has latitude 47.0, not the stale 45.1. Stopping the server in a finally block keeps the other tests clean.